The icon-and-label row (IconTextRow) still lives in the excluded ComposeUtil, and so do its body lambda and its restart block, the parts of ComposeSectionLambda and vl that draw and re-run it. The rest of this shared UI has already been moved into the Common classes. I want the row, its label text, its body and the zip MIME type list to live alongside that other common code, without changing behaviour. Existing callers through ComposeUtil and ComposeSectionLambda must keep working. This matters so the shared code can be built and maintained apart from the excluded classes.

Today ComposeUtil.IconTextRow builds the clickable row by passing a ComposeSectionLambda of kind 20 as its content and setting a vl of kind 7 as its restart block. Kind 20 in ComposeSectionLambda casts firstValue to an ImageVector and secondValue to a String, and takes the RowScope, Composer and flags. When the composer says it should execute, it draws an 18-sized icon, a 6-wide spacer and then ComposeUtil.labelText. Otherwise it skips to the group end. ComposeSectionLambdaCommon already holds kind 28, the repeat-mode chips, copied over in the same way with ComposeSectionLambda handing on to it. I'll follow that pattern and not rework the lambda classes.

In ComposeSectionLambdaCommon I'll add a kind 20 branch ahead of the kind 28 casts, so those casts never run for a row. The branch body stays the same, except that it calls ComposeUtilCommon.labelText. Kind 20 needs a String in secondValue, so I'll add a constructor taking (int, Object, String). Its parameter order matches the call ComposeSectionLambda will make, which is new ComposeSectionLambdaCommon(20, firstValue2, (String) secondValue2). I should check that the new constructor doesn't clash with the existing two-value constructor on overload resolution. IconTextRow moves into ComposeUtilCommon and uses the Common lambda and a vlCommon restart block. ComposeUtil keeps a one-line delegate, and ZipMimeTypes points at the Common copy. The same composable key, flags and dimensions have to carry over exactly, or recomposition could behave differently.

A test should render the row and check the icon size, the spacer width and the label text. It should also check that the skip path still calls skipToGroupEnd, and that the restart block re-invokes IconTextRow with the changed flags. A call through ComposeUtil should still produce the same output.